RemoteCall depends on the generic RemoteRepository type and its fetch method. The order options wiring now hands out the order-specific remote repository instead, so RemoteCall needs to accept that type and call its options fetch. Otherwise the dependency graph does not line up.

Right now RemoteCall stores a RemoteRepository and its fetch(id, key, $completion) passes straight through to repository.fetch. Around it, the providers are moving to OrderRemoteRepository. FetchProvider now casts its provider result to that type before calling createRemoteCall. OptionsInteractorProvider builds an OrderRemoteRepository. So the constructor and field here have to take OrderRemoteRepository, or the factory's call no longer compiles. On that type, the matching suspend call is probably fetchOptions, taking the same id, key and continuation. I keep the continuation pass-through as it is, so the result is whatever the repository returns.

I am not adding an adapter that keeps RemoteRepository here. Every caller already supplies the concrete type. The null check on the constructor argument stays.

I still need to check whether anything else constructs RemoteCall with the old type. A test should confirm that fetch hands id and key through to fetchOptions and returns its result unchanged.